SceneInfo is documented as the reply to "cmd.search.controller.scene", shaped {detail:{arr}}, but the class gives no access to that data. Parsing the reply yields no controllers per scene. The outer detail and its arr list of controllers must be reachable so scene-grouped controllers can be shown.

Right now SceneInfo holds only the nested static DetailBean class. DetailBean in turn holds only the per-controller type, whose doc describes name, nick, no, scene and onEdit. Neither level has a field for the JSON keys. A reflection-based parser probably leaves everything empty, and any caller reading the controllers has nothing to call. The class comment already gives the payload shape, {detail:{arr}}, so the fix is to follow it. SceneInfo gets a private DetailBean detail, and DetailBean gets a private List<ArrBean> arr, each with a plain getter and setter in the style of the other beans. I'm not adding custom parsing, since the field names match the JSON keys.

If a reply is missing detail or arr, the getters return null, so callers should still check for that. A test should parse a sample {detail:{arr:[...]}} payload and assert that getDetail().getArr() has the right size and the right per-controller values.